When the edit-profile screen fills in the user's details more than once, the first name, last name, email and phone number fields end up holding the old value with the new one tacked on after it. Also, each refill attaches one more phone-number formatting listener, so formatting runs several times per keystroke. Each refill should replace the field contents cleanly and leave exactly one phone formatter attached, so the user sees and saves correct values.

Today `showAddress` calls `append` on `firstName`, `lastName`, `phoneNumber` and `email`. That only works if each field starts out empty. If `showAddress` runs again, for example after the presenter reloads the profile or the location view is refreshed, the text doubles up. The method also builds a fresh `PhoneNumberFormatWatcher` and adds it on every call. Repeated calls therefore stack watchers, and the earlier ones are still there when the phone number is reseeded, so the seeded value gets run through the formatter. The fix is to use `setText` in place of `append`, and to keep the watcher in a field so it can be managed.

I keep the existing design where the watcher is attached only after the number is seeded. Before calling `setText` on the phone field I remove the previously stored watcher, if there is one. Then I create and store a new one, so exactly one watcher stays attached and the seeded text never triggers it. The null check covers the first call. I could reuse a single watcher instance instead of making a new one each time. Making a new one keeps the constructor's behaviour unchanged. A test should call `showAddress` twice with different values and check that each field holds only the second value. It should also check that typing in the phone field formats the text exactly once.